If the user presses back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay. When it runs, it either shows the interstitial, whose onAdClosed starts MainActivity, or it starts MainActivity at once. Nothing cancels that Runnable. If the splash is destroyed first, for example by onBackPressed, it still fires and launches the main screen. It also keeps the destroyed activity reachable until the delay ends.

I'll keep the Handler in a final field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message. That is simpler than also keeping the Runnable in a field. onDestroy is the right hook, not onPause or onStop: the ad covering the splash would stop it, and the normal path still has to work. One thing needs a look: an interstitial that is already showing can still start MainActivity through onAdClosed, and this does not cover that case.

A test should build the splash, press back, run pause, stop and destroy, then idle the main looper past five seconds and assert that no activity was started. The existing test of the normal path should still pass.